Several local variables and parameters across the app have unclear or misleading names. In the service receiver, the cancelled PendingIntent is called `senderray`. The notification helper's text arguments are called `alertMsg` and `msgContent`, although they are the notification's title and body. Similar oddities appear in a few screens and the food model. These names slow down anyone reading the notification and cancel paths. Behaviour should stay exactly as it is, only clearer to read.

In the cancel branch, ServiceReceiver looks up an existing PendingIntent with FLAG_NO_CREATE, keyed by `notify_id`, and cancels it only when the lookup returns non-null. The local holding it is named `senderray`, which reads like a typo and hides what it is. I'll rename it to `sender` in all three places: the declaration, the null check and the cancel call. In `sendNotification`, the two strings go straight into `setLatestEventInfo` as title and text. I'll rename them `contentTitle` and `contentText` to match those slots. Parameter order and types stay as they are, so callers need no change.

The same `senderray` pattern appears in TempTrackReceiver, and I'll fix it there too so the two receivers read alike. Other naming cleanups go in alongside: `setMop`'s parameter, `foodType1`, the log screen's title view, `_foodStartTime`, and `cook_hist`. These are local names only, with no change to logic, intent extras or keys, so behaviour should be identical. The CookHistoryScreen comment about trimmed text also needs correcting so it states the trimmed result. Renaming is the whole point here, and no restructuring is wanted. A compile plus the existing notification set/cancel flow is the real check. Any test would only confirm that cancel still runs when a matching PendingIntent exists and is skipped when none does.